The newsfeed post details activity looks up its layout, views, strings and placeholder drawable through separate holder classes such as StringIdsRes, ViewIds, LayoutIds and DrawableIds. It does not use the app's own R class. That extra layer has to be kept in step with the real resources by hand, and resource tooling cannot follow it. The comment list also attaches its item decoration through a RecyclerView method named h, which is unclear. The screen should use the app's resources directly and the standard way of adding an item decoration. The behaviour users see should not change.

Right now the activity imports DrawableIds from a bare res package and LayoutIds, StringIdsRes and ViewIds from app.res. It reads every resource through them. initViews finds the comment container, the comment input and the send button with ViewIds constants, and sets the send button's content description from StringIdsRes. getContentLayoutId returns LayoutIds.activityNewsfeedDetails. getScreenName returns a StringIdsRes value. The share, delete, link and flag dialogs all take their text from StringIdsRes. After setting the adapter and fixed size, the RecyclerView setup calls recyclerView.h(createItemDecoration()). What h is meant to be is unclear. The call that attaches a decoration on a RecyclerView is addItemDecoration.

The problem is the indirection. Every resource has two names, a camelCase holder constant and the snake_case resource name. Nothing keeps the two in step except care. Lint and the IDE cannot see which resources this screen really uses, so unused or missing resources are hard to spot. The odd h call makes the setup hard to read, and it is not clear it reaches the standard API.

I will import com.olo.pritavel.R and map each constant to its resource name. commentContainer becomes R.id.comment_container, and sendButtonDescription becomes R.string.send_button_description. activityNewsfeedDetails becomes R.layout.activity_newsfeed_details, and placeholder becomes R.drawable.placeholder. The dialog strings map the same way, for example R.string.delete_post_title and R.string.positive_button. One option is to keep the holders and make them alias R. That still leaves two names per resource and saves nothing. Another option is to fix only the h call. That leaves the larger maintenance problem in place. So I will use R directly, which is the usual Android approach. The one thing I must check is that every snake_case name I write matches a real resource in the XML. The holders probably pointed at these resources, but each name still needs confirming.

A few points need care. android.R.id.content stays fully qualified, so importing the app's R causes no clash in the snackbar call. The "clear flag" check appears twice, once in onFlagClicked against comments and once in showActionError against the post. Both must read the same R.string.clear_flag_option. Otherwise the equalsIgnoreCase comparison could send a localized "clear" label to flagComment or flagPost as a real flag. getScreenName and getContentLayoutId still return plain ints, so their contracts do not change. DialogHelper.showTwoButtonDialog and showMessageRes already take int IDs, so they accept R values unchanged.

This is not only about this screen. NewsfeedFragment, MessageListFragment and SocialWidget move to R in the same way. MessageListFragment has the same h call and should get addItemDecoration too. I will not delete the holder classes yet. NewsfeedFragment still imports app.res.ColorIds, and other callers probably still use the holders, so removing them needs a separate look.

Tests should check that the activity inflates its layout and that the comment input and send button are found and non-null. The send button's content description should match the expected string. After the list setup, the RecyclerView should have one item decoration. A flag option equal to the localized clear-flag text, in any case, should call clearCommentFlag and not flagComment, and the post path should behave the same way. The comment adapter should get the placeholder drawable. The delete-post and delete-comment dialogs should show their own titles and messages with the shared positive and negative buttons.